On the drawing screen, when the sticker toggle is hidden, its text label stays on screen by itself. The caption then points at nothing, which looks broken. The label should disappear whenever the sticker icon is hidden, so the two always show or hide together.

In DrawingFragment, this branch sets `views.stickerIcon` to visibility 8 (View.GONE) and then goes on to set a transparent colour. Nothing touches the word label that goes with the icon, `R.id.sticker_word`, so it keeps its default visibility. The cause is that only the icon is hidden. The same gap exists on the code-share screen, where `draw_button_word` has to follow `drawButton` both in CodeShareActivity when it connects and in RoomExitTask when the room is left. I am fixing those in the same way.

I hide the label right after the icon by looking it up by id from `views.getRoot()` and setting it to 8 as well. Looking it up from the root also matches how the code-share code reaches its label through the binding root. Because of that, this file needs the app's `R` import. One edge case is that `findViewById` returns null if any variant of this layout lacks `sticker_word`, so every variant must define it. The test in DrawingEditorRulesTest should assert that `sticker_word` is GONE alongside the existing check on `stickerIcon`.